When an app link opens an article, pressing Back should drop from the article to the home screen underneath it, the same way the link stacked them. On phone-sized screens the article's pane can stay over the list after Back. The first screen should always show again.

Today the back handler in NavigationEffectHandler pops with popBackStack when the back stack holds more than one entry, and finishes the activity otherwise. That pop is asynchronous. On a phone the sliding pane layout keeps the detail pane open over the list. So after Back, the detail host can end up empty while the pane still covers the home or search screen, and the user is left looking at a blank pane. I plan to pop immediately so I can check the result at once. If the nav host no longer holds a fragment, I close the sliding pane. I only do this when a pop actually happened, because after finish() there is nothing to reveal.

For the deep link, a test should open an article link, wait for DetailFragment, and press Back. It should then confirm that only HomeFragment remains, which shows the link's screens stack in order. The typed search test should also check that the detail pane is no longer visible after Back and that the search field is visible again.